The two listener classes nested in DetailActivity, TypeSelectListener and ThumbSelectListener, keep their owning activity in a public field named `this$0`. TypeTabAdapter and ThumbAdapter read the thumbnail adapter and the view pager through that field. The name is unreadable and looks like compiler plumbing. I'd like the field to have a plain, descriptive name, used the same way everywhere it is read, without any change in behaviour.

Today both listener classes store the DetailActivity passed to their constructor in a public final field called `this$0`. TypeTabAdapter casts its listener to DetailActivity.TypeSelectListener and reaches `thumbnailAdapter` through that field. Further down, it casts the thumbnail adapter's listener to DetailActivity.ThumbSelectListener to get `viewPager`. ThumbAdapter does the same cast to get the pager. The name is legal Java, but it is unclear what it refers to, and the comment above the cast even spells the class with a `$`. I'll rename the field to `activity`, which matches the constructor parameter. I'll also fix the comment to say DetailActivity.TypeSelectListener.

Replacing the casts with proper methods on the listener interfaces would be cleaner. It would also touch the interfaces and every implementer, and I only want the naming fixed here. So I'm keeping the casts and the field access, and the behaviour stays identical, including the null checks on the thumbnail adapter and the pager. The rename has to land in DetailActivity and in both adapters together, or they won't compile. I should search the project for any other reader of `this$0` on these classes. A test needs little more than a compile check. A quick check that tapping a type tab or a thumbnail still moves the pager without animation would confirm nothing shifted.